Every network call in the app, such as activation, reactivation, detail lookups, contact form posts and document requests, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads never stop. A user who repeatedly activates or opens details therefore piles up threads for the life of the process. The app should reuse one queue across all these calls so threads stop accumulating.

In ActivationActivity, both the reactivate and the activate paths call Volley.newRequestQueue(getApplicationContext()) each time they run. The queue they get is used for one JsonObjectRequest and then dropped. Nothing ever calls stop() on it, so its cache and network dispatcher threads stay alive. The same pattern appears in DetailFragment, ContactUsActivity, DetailActivity, ActivationPopUpActivity, DetailDocRequestActivity and GetUUIDAsyncTask. The fix belongs in one shared place, not in each caller.

I could make each caller stop its queue in the response listeners. That is easy to get wrong on the error paths, and it still creates threads for every request. Instead I'll keep a single lazily created queue on TenderPhoneApplication and reach it through a static getRequestQueue(Context). That method casts context.getApplicationContext() to the application class and builds the queue from the application itself. Creating it from the application means no Activity gets captured, even when a caller passes some other context, as GetUUIDAsyncTask does. The lazy initialisation has no synchronisation. That may not be fine, because some of these queue calls happen off the main thread, in doInBackground, so it is worth a check. The Volley import is no longer used in each caller, so I'll remove it. A test should confirm that repeated calls return the same queue instance and that requests still get their responses.